In ActivationForm, the command that turns off the quick PIN is stored in a field named skipCommand. The command is labelled with disablePinLabel(), and choosing it disables the PIN and clears the stored code, so the name suggests skipping activation rather than what it does. That misleads anyone reading commandAction or the button setup. The field should be renamed to say it disables the PIN. Behaviour, labels and command types must stay exactly as they are.

Right now the form builds a Command with Defaults.instance.disablePinLabel(), type SCREEN and priority 9, and keeps it in skipCommand. The StringItem button that carries the disable-PIN hint uses that command as its default, with the form as its item command listener. In commandAction, the identity check against skipCommand calls UserSession.setQuickPinDisabled("true") and setQuickPinCode(null) and then builds an Alert. None of this skips anything, so the name is the only problem. I'll rename the field to disablePinCommand so it matches its label and its effect, and leave the other fields (submitCommand, backCommand, retryCommand, continueCommand) alone.

The field is private, so the only references are inside this class: the declaration, the constructor assignment, the setDefaultCommand call, and the else-if branch in commandAction. All four have to change together. If one is missed, the build breaks. Because commands are compared by reference and the same instance is still assigned and used as the default, dispatch stays the same. A test, if there is one, should confirm that activating the disable-PIN button still sets quick PIN disabled to "true", clears the code and shows the alert.